Several radio activity classes pass bare integer literals where the Android API expects named constants. Toast durations are written as 1 and 0, and preference modes are written as 0. This makes the code hard to read and easy to get wrong, because nothing at the call site says which 1 means long or which 0 means private. I want every such call in the radio activities to use the framework's named constants instead. Behaviour must not change: the same toasts stay on screen for the same time, and preferences keep the same access mode.

In this activity, every Toast.makeText call passes a raw integer for the duration. Most pass 1. The shared toast in the message-display helper is created with 0. Preference access works the same way. getPrefs calls getSharedPreferences with the "com.mivorio.dev516441.app480089.AudioActivity" file name and mode 0. restoreScrollPosition and the matching save path both call getPreferences(0). The code compiles and runs, but a reader has to know by heart that 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. Lint also flags these literals, because the parameters are annotated to accept only those constants.

The fix is a pure readability change. I replace each literal with the constant it already equals. Every 1 passed to makeText becomes Toast.LENGTH_LONG, the 0 in the shared-toast helper becomes Toast.LENGTH_SHORT, and each 0 mode becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour is unchanged. Toasts that appeared long still appear long, the reused toast stays short, and the preferences are opened in the same private mode, so stored data such as "listIndex" is still read back from the same place.

I could go further. The toasts could be pulled into a helper that always shows a long message, or the repeated error_no_playlist toast could be wrapped in one method. But the same pattern appears in the sibling radio classes, and I want each of them to change the same small way, so a reviewer can see at a glance that nothing moved. Bundling a refactor into this work would hide that. Keeping the call sites as they are, with only the argument changed, is the least surprising edit.

The call sites I need to cover in this class are these: the ringtone-setting path (no external storage, no playlist, no selected item, live stream, and the wifi-only ringtone case), the goto_current_track menu item, the playlist-edit branches that fall back to error_no_playlist, the share path, and the branch where the audio service fails to start. Some calls are split across two lines, with .show() on the next line. I have to make sure the constant lands inside the makeText argument list and does not break the chain. Context must be imported in this file. Since the activity already uses SharedPreferences and intents, it probably is, but I still need to check the imports before building.

Other activities such as Radio106770, Radio106786 and Radio106711 get the same treatment in their showToast helpers, ringtone paths, and preference getters. There are probably more radio classes with the same pattern, so I should search the project for makeText calls ending in a bare 0 or 1, and for getPreferences(0) or getSharedPreferences with a bare 0, so none are left behind.

There is little to test functionally, since the values are identical. A lint run should no longer report wrong-constant warnings for these calls. A quick manual check should confirm two things. First, a saved list position is still restored after the activity restarts, which shows the preferences still resolve to the same store. Second, an error such as the missing-playlist message still shows for the long duration, while the shared status toast stays short.